The photo picker holder, like several other list adapters in the app, talks to the BaseRecyclerViewAdapterHelper library through short opaque names: a class called b_2, a holder called c_2, and methods like a, b, c, f, j and m. One name such as a can mean "set an image", "get a view", "register a click target" or "replace the data", depending only on its arguments. That makes the code hard to read and review, and easy to break. Please switch it to the library's readable public API, such as BaseQuickAdapter and BaseViewHolder, and keep the picker behaving exactly as it does now.

PicSelectHolder keeps a field typed as b_2<LocalMedia, c_2> and builds it as an anonymous subclass using R.layout.ad_feed_back_image. Its override a(c_2, LocalMedia) handles two kinds of item. When the item's position equals addButtonPosition (3 * 4), it shows R.mipmap.chuantu and hides iv_del. Otherwise it loads the compressed path into iv_image and shows iv_del. In both cases it registers iv_del and iv_image as child click targets. After building the adapter, the holder calls m(), sets a horizontal LinearLayoutManager and installs a child click listener cast to b_2.a_2. The click handler uses c(position) and b(position). The picker result path uses f(), a(list) and j().

The names carry no meaning of their own. The overloaded a on the helper is the worst case: with (id, resId) it sets an image, with (id) it returns a view, and with int[] it adds click listeners. On the adapter, a(list) and a(listener) do unrelated things. The other adapters and OrderFragment are moving to BaseQuickAdapter and BaseViewHolder. If this holder stays on b_2/c_2, the project would mix two naming schemes for the same library. It could probably also fail to build once the imports elsewhere change.

I am doing a one-to-one rename and not rewriting the holder around a plain RecyclerView.Adapter. The placeholder trick and the index coupling between selectedMedia and adapter positions are delicate, and a redesign would risk changing behaviour in a change meant only to improve readability. The mapping follows how each call is used. The override becomes convert. The helper calls become setImageResource, setVisible, getView and addOnClickListener. On the adapter, m becomes openLoadAnimation, a(listener) becomes setOnItemChildClickListener, c becomes getItem, b becomes remove, f becomes getData, a(list) becomes setNewData and j becomes notifyDataSetChanged. The field b used inside convert is the adapter's context, so it becomes mContext. Because the code is inside the anonymous subclass, the inherited field should resolve before the outer holder's mContext. I want to confirm that, though both are probably the same context anyway.

The edge cases are about keeping the order of operations. In onActivityResult, the existing sequence stays: clear the data, set the new data to selectedMedia, append a fresh placeholder carrying addButtonPosition, then notify. That keeps the add button after the picked items. On delete, selectedMedia.remove(position) still comes before the adapter removal, because the placeholder is always last and positions match list indexes. The explicit cast on the listener lambda stays, now to BaseQuickAdapter.OnItemChildClickListener, so the setter resolves without ambiguity. The raw BaseQuickAdapter parameter in onItemChildClick still needs the cast to LocalMedia.

The same rename applies to OrderAdapter and PackageMoveAdapter (convert, setText, getView, mContext). It also applies to OrderFragment, which moves to BaseFragment, AppComponent and the SmartRefreshLayout listener types. BaseHolder, any other subclasses, and the Gradle dependency still need a look to make sure the library version in use really exposes these names.

A test should check that a fresh list shows only the chuantu placeholder with the delete icon hidden. Picking images should replace the earlier selection and keep the placeholder last. Deleting an item should remove the same entry from selectedMedia and from the adapter, and tapping a real image should still be routed through onItemChildClick. The project should also compile with no remaining references to b_2 or c_2.